Remote configuration misbehaves in three ways. The stored SDK version on the installation is rewritten whenever the app's version name differs from the library version, not only when the library version really changes. With no server value, the default subscriber, ping and stat include patterns fail to match the identifiers they are meant to match. The filter array lookup also treats result entries as patterns, so a value can match and return the wrong entry. All three should behave as documented so that targeting and version reporting are reliable.

In the installation setup, I compare `buildInfo.versionName` against `installation.getRfSdkVersion()` but store `buildInfo.libVersion`. Those are different values, so the check compares the app version with the stored library version, and it fails almost every time. I need to compare `libVersion` with the stored value, so the setter runs only when the SDK version really changes.

For the include defaults, `matchesSubscriber` and the ping and stat matchers all fall back to "^2570". Because this is meant as a prefix test but fails in practice, `matchesOption` probably matches the whole string, so the pattern needs a trailing ".*". For subscribers I use "^2570.*". Ping and stat receive an operator string, and the filter comment's "Demo:Op" example suggests it probably has a name, a colon, then a code, so "^.*:2570.*" fits better there. I keep the approach of changing only the fallback literals: the server-supplied `op` still wins, and the `false` default for a null value still holds. I should confirm that `matchesOption` really does a full match.

In `matchesFilter`, the array holds pattern and result pairs, but the loop advances by one, so odd-indexed results are tried as patterns too. Stepping by two fixes this. The bound `i < array.length() - 1` still keeps `i + 1` in range, and any unpaired trailing entry is skipped. Tests should check that "Demo:Op" against ["Demo:.*", X] returns 1, that a key matching only a result entry returns no match, that the defaults accept "2570…" and "Name:2570…", and that the SDK version is rewritten only when `libVersion` changes.